The user model's boolean saying whether a member still has to complete their data is named `completeData`. That breaks the is-prefix naming the codebase uses for booleans, such as `isDynamicOrder` and the rewards callback's flag parameter. Rename it for consistency without changing when the complete-data sheet appears.

Today `initRewards` in `RewardsFragment` sets `AccountManager.user.completeData` from the membership info. It is false when there is no `idMembership`, when a `deliveryAddress` exists, or when the status is `EXPIRED_MS_STATUS`, and true otherwise. When it is true, `showCompleteDataMessageSheet()` runs. The only problem is the name. Nearby code such as `RewardMyProgressHolder`'s `onClickManageMS` callback already calls the concept `isCompleteData`. I'll rename the property on `User` to that form and update both the assignment and the check here. The `when` branches stay exactly as they are.

Every other reader or writer of the old name has to move in the same pass, or the build breaks. I still need to search the project for them. If `User` is persisted or parsed through Gson, the JSON key changes too, so an older stored value would come back as the default. That is probably harmless, because this fragment recomputes the flag before reading it. A test should confirm that the sheet appears only for a non-expired membership that has an id and no delivery address.